The composable lambdas in this codebase, such as the restart lambda in StyledTextDrawer, implement the opaque interface la.p_2 instead of the standard two-argument Kotlin function type. They should implement the standard Kotlin function interface, so the code reads clearly and works with APIs expecting it.

Right now StyledTextDrawer builds a local StyledTextUpdate class inside the restart-scope block. It extends Lambda and implements la.p_2, and its invoke takes the composer and changed arguments. The name la.p_2 is unclear. Its invoke(Object, Object) shape matches kotlin.jvm.functions.Function2, and the class does nothing beyond that method. So I am swapping la.p_2 for Function2 and adding the import. Function1 is already imported here. The invoke body stays as it is.

This cannot be done in one file alone. Other classes that implement la.p_2 move at the same time, and so do call sites that cast to it, like the d0.z1_2.a call in AnimatedNotice. Otherwise types would mismatch wherever a Function2 gets passed to a la.p_2 parameter. I still need to check what the restart scope's update method accepts, and whether anything else references la.p_2. A compile of the whole module is the real test, and after that recomposition should behave unchanged.